The fragment calls BarUtils and KeyboardUtils through one-letter methods like a and c. The names say nothing about what they do, so the code is hard to read and easy to misuse. Calls should use the library's descriptive method names, matching the rest of the project.

In initViews, BarUtils.a(tv_title) is what pushes the title below the status bar. In the search listener, KeyboardUtils.c(getActivity()) hides the keyboard before the search event is posted. Nothing at either call site shows that intent. The fix is to call the same utilities by their descriptive names, addMarginTopEqualStatusBarHeight and hideSoftInput. Other classes are being moved the same way: the ViewBinding helpers, ObjectUtils.isEmpty, SpanUtils and BarUtils.setStatusBarVisibility. This fragment should match them rather than keep a local alias or wrapper. Adding a wrapper would only add a new name on top of one that is already unclear.

Behaviour should stay exactly the same. The margin is still applied once per initViews. The search listener still returns true for every action and posts currentPageName. The utility library in the project probably needs to expose these names, so I still need to check that it does and that every call site compiles. A test should confirm that the title keeps its status-bar offset and that pressing search hides the keyboard and posts the event.